The databinding classes in this package import ClickHandler, ClickListener and FragmentNavigator2 from packages that differ from file to file, and they take ViewDataBinding from androidx. The same types should resolve to one consistent location everywhere, so the bindings compile against a single set of definitions.

This binding class imports ClickHandler and ClickListener from callback, FragmentNavigator2 from base, and ViewDataBinding from androidx.databinding. Its sibling bindings pull the same names from clickcallback, click, clicklistener, navigation or navigator. That looks like duplicate or stale package names for what should be one type, and it keeps the bindings from agreeing. I am settling on listener for the click types, contract for FragmentNavigator2, and the project's own ViewDataBinding in cn.prirorel.netslsj.databinding. These are import-only edits. The class bodies stay untouched, so the referenced types need matching shapes at the new locations.

The fix has to reach every binding that uses these names, not only this file. Each one is its own edit, mostly to imports, though two bindings also change a local variable's type from t_2 to StateFlow. I still need to check that listener.ClickHandler, listener.ClickListener and contract.FragmentNavigator2 exist, and that the local ViewDataBinding exposes the members these subclasses rely on. A compile of the whole databinding package is the real test. A small instantiation test for one binding would confirm that the superclass and the listener types resolve.